The RRD transformation code generator decides which columns count as numeric metrics by comparing the column type against a bare literal 1 in three places. Readers have to guess what 1 means, and the check could silently go wrong if the type codes change. These checks should read clearly as "numeric column" tests, with unchanged behaviour.

In RRDTransformationCG, three checks decide whether a column is a metric by testing `getType() == 1`. One builds `m_metricList` and saves consolidation functions from the external name. The other two walk `m_table.getColumns()` for a `StagedTable` and keep only `DataColumn` instances of that type. The literal 1 hides the intent. If `IColumn`'s type encoding ever shifts, these checks stop matching and no compiler error points here. I'll compare against the named `IColumn.NUMERIC` constant instead. I'm assuming it already exists on `IColumn` and still need to confirm its value is 1, so behaviour stays the same. I'm using the interface constant, not a local alias in this class, so there is one place where the meaning is defined.

Nothing else in the conditions changes. The null/empty external-name guard and the `instanceof DataColumn` test stay as they are. That also means a name ending in ":" still makes `pieces[1]` throw, as the existing comment notes. That is a separate issue, not fixed here. A regression test should generate RRD code for a staged table that mixes numeric and non-numeric data columns. It should check that only the numeric ones land in the metric list and the generated definitions, the same as before.